Several helper methods in GameCanvas still carry vague or misleading parameter and local variable names. setLevel takes "level" even though it sets the chapter. adjustHp takes "d". addBonus takes "level" even though the value is a radio charge. applyEffectDamage uses "index" and "flag". setupIntro has a "flag" argument it never reads. Loop counters are called "n0", and rollEnemyAttack reuses one "n0" for both a random roll and a drop chance. Please rename these so each name says what the value means. Behaviour must not change at all. Readable names matter because this code is dense and easy to misread.

This is a pure readability pass over a run of small methods in GameCanvas. The names in question are local: method parameters and method-local variables. I can rename them inside each method body with no effect on callers. Java passes arguments by position, so every call site stays valid without any edit, and nothing else in the project needs to change. There is one thing I still need to check. Some of these methods use fields with similar-sounding names, such as chapter, jumpTimer, attackRange and hitDamage. A new local name must not shadow any field the body reads.

The worst offenders mislead rather than just say little. setLevel(int level) assigns chapter. Its Javadoc says "chapter level", which reads like a level within a chapter. I'll call the parameter chapterIndex and reword the comment to match. addBonus(int level) adds to jumpTimer, and the existing comment calls jumpTimer "the radio charge", clamped to 0..3, so the parameter becomes charge. adjustHp(int d) becomes hpChange. The halving comment beside it stays exactly as it is.

In applyEffectDamage, "index" is the effect slot. It indexes effectData and bufferOwners, so effectIndex fits. The local "flag" starts at 1 and is cleared to 0 when enemy type 11 or 12 has already applied a fixed hit. It then gates the bufferOwners switch. damageByEffect describes that: while it is still 1, the damage comes from the effect kind. setupIntro's third parameter is never read in the body, so I'll name it "unused". I'd rather not remove it, because that would change the signature and its callers.

rollEnemyAttack is the one place where renaming needs a little care. "n0" is declared once at the top and serves two jobs. Inside the loop it is the random roll compared against the BalanceTable entries 8 and 9. After the loop it holds entry 7, the drop chance, which the forced first drop overrides to 10000. I'll split it into two variables. roll is declared inside the loop body, since each iteration draws a fresh value anyway. dropChance is declared after the loop. The comparisons stay the same: roll below v8+v9 gives type 3, and roll below v8 overrides that to type 4. The drop test, randomInRange(0,10000) < dropChance, also stays the same. The counts2[chapter] transition from 1 to 2 stays untouched as well. The loop counters called n0 in addBonus and in the queue code become plain i, and the "dmg" local in the case 17 damage path becomes damage. None of these clash with a field that the same scope reads.

I'm keeping this to names and the one Javadoc line. I won't restructure the duplicated enemyType[effectData[...]] lookups or the attackRange-as-temporary trick in addBonus. Both are tempting cleanups, but the second would change which fields get written. attackRange, for example, is a field and is left at 0 or 1 after the call, and other code may observe that.

A test should pin down that behaviour is identical. With a seeded random source, rollEnemyAttack must produce the same sequence of spawnEffect types and drops as before, including the forced drop when counts2[chapter] is 1. adjustHp(-25) must still reduce hp by 12. addBonus must still clamp jumpTimer to 0..3 and must add at most one 18 to bgX. applyEffectDamage for enemy types 11 and 12 must still apply only the fixed -60 or -80 and skip the owner switch.